The saved-card bottom sheet binding exposes its button container under an unwieldy field name, fragmentSheetSelectPaymentCardOptionBottomSheetButtonlayout. Callers want a short, descriptive name for it, in line with the clearer names other binding classes are getting, so that code using the sheet reads cleanly.

DirectDebitSavedCardSheetBinding holds a public final LinearLayout, fragmentSheetSelectPaymentCardOptionBottomSheetButtonlayout. The constructor assigns the linearLayout parameter to it, next to primaryButton, secondaryButton, topLayout, bottomLayout and cardsList. The name is long and repeats the sheet's context, while all it holds is the layout around the two buttons. I'll rename the field to buttonLayout. Its declaration, type and @NonNull annotation stay as they are, and the constructor assignment gets updated to the new name. The constructor signature and parameter order stay unchanged, so anything that builds the binding needs no change.

Since the field is public, every place that reads the old name, such as a fragment or adapter working with the sheet, probably has to switch to buttonLayout. I'll search the project for the old name before settling it. A compile check covers most of it. A test should confirm that buttonLayout refers to the same LinearLayout instance that was passed to the constructor.